The feed content provider misbehaves in three ways. A failed batch insert can still report rows as written. A failed single insert of a feed or item still returns a URI. Queries ignore the caller's requested sort order. Callers need to see accurate results and get ordered rows.

In the batch path, an SQLException inside the transaction stops the loop, and the transaction is rolled back because it is never marked successful. But `result` keeps whatever count built up before the failure, so the caller is told rows were written when none were kept. I reset `result` to 0 in the catch so the count matches the rollback. In `insert`, the FEEDS and ITEMS cases build a URI from the id that `insert` returns and hand it back unconditionally. When SQLite returns -1, callers get a bogus URI. Notification is already guarded by `feedId > 0` and `itemId > 0`. For the return value, I return null when the id is -1, which fits the `ContentProvider` convention for a failed insert.

In `query`, the last argument to the database query is hard-coded to null, so any `sortOrder` the caller passes is dropped. I pass `sortOrder` through instead. Null still means the default order, so callers that pass nothing see no change. Tests should pin down three things. A batch whose later row fails reports 0 and leaves no rows. A failed single insert returns null. A query with an ascending or descending sort order returns rows in that order.